QuizScoreView picks its score icons with hardcoded numeric resource IDs for both the Preview and Result variants. Those numbers break silently whenever the resources are regenerated or reordered, showing the wrong icon or crashing. The view should reference its quiz score drawables by name so it stays correct across builds.

Right now the type switch in QuizScoreView inflates either the preview or result binding and then assigns emptyIcon, quarterIcon, halfIcon, threeQuarterIcon and fullIcon from raw integers like 2131231134. Those are generated resource IDs. Nothing ties them to the drawables they are meant to be, and any change to the resource set can shift them. A stale number then points at some other drawable or at nothing. Reading the code, you also can't tell which icon is which.

I'll replace each literal with the matching R.drawable reference: ic_quiz_score_preview_* for Preview and ic_quiz_score_result_* for Result, covering empty, quarter, half, three_quarter and full. I need to confirm those drawables exist under exactly these names and that R is imported from the right package. The number-to-name mapping should follow resource order, but I still need to check it per icon so preview and result assets don't get swapped. Other files probably have the same kind of literals and need a look. A useful test renders each type at several scores and checks that the expected drawable is set for each fill level.